In the preset list, each row's snapshot is first loaded from an encrypted URL, and if that fails the plain image is loaded instead, with a default snapshot as the error image. Today that fallback does not work reliably. The fallback load is started from inside the failure callback, and Glide does not accept it there. Also, once rows are recycled, a late failure from an old row can put the wrong image into a reused row. Failed snapshots should fall back to the plain image. Recycled rows should show the default snapshot and never a stale image.

Right now the encrypted load goes into an anonymous CustomTarget<Bitmap>. The target sets the bitmap on the ImageView when the load succeeds. In onLoadFailed it calls super and then synchronously starts a second GlideApp load of the plain URL into the same imageView, with the default snapshot as the error drawable. onLoadCleared is empty. There are two problems. First, a CustomTarget is not tied to the view, so Glide does not cancel the encrypted request when the view holder is rebound to another preset. A failure that arrives late can therefore start a fallback into a view that now belongs to a different row. Second, Glide does not allow a new load into that view from inside its own completion callback, so the fallback is not honoured.

I will switch to CustomViewTarget<ImageView, Bitmap>. That ties the request to the imageView, so a new load into the view clears the previous one. To start the fallback outside the callback, I take the current request in onLoadFailed, then post the fallback to imageView. Inside the posted runnable, I skip the work if getRequest() is no longer that same request, which means the row has moved on. Comparing against the request is cheaper and more exact than tagging the view with the URL. The view tag may also already be used by Glide's view target.

CustomViewTarget requires onResourceCleared, not onLoadCleared. I will use it to reset the view to the default snapshot, so a cleared or recycled row does not keep showing a bitmap that Glide may reuse. onLoadFailed gains @Nullable, and the super call goes away. The abstract methods in CustomViewTarget don't need a super call, and the old code used super on CustomTarget's default. One edge case: the fallback's into(imageView) replaces the view's request. After that, the old custom target is no longer current, which is the behaviour I want. I still need to check that @Nullable and ImageView are already imported in this file.

A test should cover three cases. When the encrypted URL fails, the plain image ends up in the view. When a row is rebound before the failure is delivered, the posted fallback does nothing and the new row keeps its own image. When the load is cleared, the view shows mip_equipment_normal_snap.